The code that builds the payment XML request in XmlRequests is hard to read. In the loop that turns each payment's millisecond time into a yyyyMMddHHmmss string, a local variable is misspelled "mounth", and a temporary is used only once. Clean this up so the code reads clearly. The generated request must stay exactly the same.

Inside the loop over pays, column 7 holds a millisecond timestamp. The code parses it into a local long t, which is used once by date.setTime. It then loads the Date into a Calendar and builds the year, a zero-padded month, day, hour, minute and second, and writes the joined string back into pays[z][7]. The month variable is spelled "mounth", which is a typo and makes the code look careless. I will rename it to month at its declaration, in both branches of the padding, and in the final concatenation. I will also pass Long.parseLong(pays[z][7]) straight into setTime and drop t.

This is a cosmetic change only. Parsing, the m < 10 padding rule, and the order of the fields in the concatenation all stay as they are. No other variable is named month in the method, so the rename cannot clash. A test that feeds in a known millisecond value should pin the exact yyyyMMddHHmmss output in the payment element's time attribute. It should include a single-digit month, and it should still pass after the change.